The data binding mapper's error paths call a helper named `o0_2.g`, imported from the `androidx.datastore.preferences.protobuf` package, only to build the "The tag for … is invalid. Received: …" message. That package has nothing to do with data binding, and the helper's name does not say what it does. Anyone reading a failed inflation has to look it up to confirm what the message will contain. I want these messages built in plain, readable code inside the mapper, with the same text as before and no dependency on that package. This is part of removing `o0_2` from the interpreter code.

The mapper switches on a layout id and compares the view's tag against one or more expected strings, such as "layout/layout_rear_display_0". Some cases accept more than one tag: case 11 also accepts "layout-ldrtl/layout_interpretation_partial_0", and cases 13 and 22 also accept a "layout-land/" tag. Each accepted tag builds its own binding class. If no tag matches, the case throws IllegalArgumentException with a message from `o0_2.g(tag, "The tag for X is invalid. Received: ")`. Note the argument order: the tag comes first and the prefix second. That is the only reason the mapper imports anything from the datastore protobuf package.

I plan to write each message as the literal prefix followed by `+ tag`. Given the wording "Received: ", that is the obvious intended output. Before I commit, I still need to check what `o0_2.g` actually returns, so I know whether the message really reads prefix then tag, or whether the helper adds or reorders anything. If it does something else, the plain concatenation is still the message we want, but the exact text may differ from today's.

There are other ways to do this. I could add one private method in the mapper that takes the layout name and the tag and formats the message, or I could use String.format. A private method would save a little repetition, but it would leave the reader with another indirection, and removing indirection is the point of this task. Inline concatenation keeps each throw readable where it sits, next to the tag strings it relates to. So I'll keep one literal per case.

On edge cases, the tag comparisons call equals on the literal, so a null tag simply fails to match and reaches the throw. String concatenation turns a null tag into the text "null" rather than failing. That gives a usable message, and nothing in the new form throws before the IllegalArgumentException is built. For the cases with two accepted tags, the order of the checks does not matter, because equals is exact and the tags differ. I am not touching the matching logic, only the message text. The final fallthrough for an unknown layout id stays as it is.

The same helper class is used elsewhere in the interpreter. `ReduceOperator` joins strings with "_to_" through it. `RecognizerWithSpeechRecognizer` logs version code, voice filter and ringer mode through it. `KeepScreenOnUseCase`, `InterpretViewSet` and `Interpreter` use it to expose their subjects as observables. Those classes are being moved to direct concatenation, `Logger3.d`, and RxJava's `Subject`/`Observable` types with `hide()` and `onNext`. Once this mapper stops using the helper, I should search the whole project for any remaining references to `o0_2`, so its import can go everywhere, and check that nothing still calls it indirectly.

A test should cover each layout id in the switch. A matching tag must return the expected binding class, including the `layout-ldrtl` and `layout-land` variants in cases 11, 13 and 22. A non-matching tag must throw IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. Passing null as the tag should give a message ending in "null" rather than some other exception. Pinning the exact message text stops anyone from reordering the prefix and the tag again without noticing.